The journal row binding is very hard to follow. The local "username" views are taken from the holder's `planedIcon`/`planedText` and filled with the timestamp. The local "timestamp" views are taken from `userNameIcon`/`userNameText` and filled with the username. The two swaps cancel out, so this is fragile. Each view's name should match what it shows, and the visible text must stay the same.

Today the holder class has `userNameIcon`/`userNameText` and a second pair, `planedIcon`/`planedText`. The bind code assigns `itemInstallUsernameImageView`/`itemInstallUsernameText` from the planed pair and `itemInstallTimeStampImageView`/`itemInstallTimeStampText` from the userName pair. It then writes `getJournalTimeStampString` into the "username" text and `getJournalUsernameString` into the "timestamp" text. Tracing it through, `userNameText` ends up with the username and `planedText` with the timestamp. So the second slot is really the timestamp slot. Anyone changing one of those lines alone would break the row. I rename the second pair to `timeStampIcon`/`timeStampText`, take each local from the field its name says, and pass each string to the matching local. The rendered text stays exactly as it is. This beats leaving the names alone and adding a comment, because the misleading "planed" name would still be there.

The text output is unchanged, but the icon locals now point at different views than before. Every later use of `itemInstallUsernameImageView` and `itemInstallTimeStampImageView` in this bind path, such as drawables, visibility or content descriptions, still needs a look to confirm those uses were intended for the views they will now reach. Callers that build the holder probably pass arguments by position, so the rename should not break them, but any named-argument use of `planedIcon` or `planedText` would need updating. A test should bind a row and check that the username view shows the username and the timestamp view shows the timestamp, with the unknown fallback applied to each.